The archive screen's filtering and sort-menu setup are harder to read than they should be. The sort-option list shares its name with the current sort mode, the filter result sits in a one-letter variable, one value is copied into a local for no reason, and the date range check uses a non-short-circuit operator. I want this cleaned up with no change in which archive items are shown.

In the dropdown setup, the array passed to the ArrayAdapter is called sortType, the same name isItemAllowed uses for the current mode. That mode is probably a field, so the local array shadows it inside that method, which is easy to misread. I'll rename the array to sortTypes. In isItemAllowed the result is a boolean called z. In receiver mode receiverFilterValue is first copied into receiverValue and only then compared with ai.getReceiver(). In date mode the two bounds are combined with a single &. I'll name the result allowed, compare receiverFilterValue directly, and use && in place of &. I'm matching the renames in the other files, where short names like dt, tId, ec and em become full words.

None of this should change behaviour. The date operands are just compareTo calls on strings and have no side effects, so short-circuiting gives the same boolean. Both bounds stay inclusive, with dd.MM.yyyy rewritten to yyyy-MM-dd before comparing. Receiver mode still ignores the date range, and an empty filter still matches only an empty receiver. A test should cover that: items on the "from" and "to" days are included and those just outside are not, plus an exact receiver match, an empty-receiver match, and a mismatch.